Replies from the camera whose declared length has a length byte of 0x80 or above are misread when video settings are fetched or saved. The byte is taken as negative, so the parse can stop early and a good reply can look like a failure. Lengths should be read as unsigned.

Separately, when saving fails and the user taps OK on the error, the screen closes but the progress dialog stays up until its delayed dismissal. Tapping OK on a failure should close the progress dialog together with the screen.

Both reply parsers in this class build dataLen from bytes 2 and 3 of the packet by casting each byte to int and shifting the high one. Java bytes are signed, so any byte of 0x80 or above sign-extends. A low byte of 0x90, for example, adds -112 instead of 144. The total can then be far smaller than intended, or negative. Either way the type-length-value walk from offset 6 ends before it reaches the response-code field. In the set task's parser responseCode starts at 1, so a truncated walk probably reports a failure for a reply that actually succeeded.

The fix is to mask each byte with 0xff before combining them, giving a true unsigned 16-bit length. I am not adding a cap here the way another parser does with Math.min against pkt.length - 2. The loops in this class already stop on their own check, cnt + 2 < pkt.length, so an overlong declared length cannot walk past the array. Masking is all that is missing. The same signed read appears in other classes that parse these packets, and they need the same masking for consistent behaviour.

For the dialogs: onPostExecute schedules the progress dialog's dismissal 5 s later through a Handler and shows result dialogs on top of it at once. The error dialogs' OK handlers call finish() and nothing else, so the activity goes away while its progress dialog is still attached. I add SetVideoSettingsTask.this.dialog.dismiss() before finish() in both OK handlers that close the screen. The qualified name is needed because the onClick parameter is also called dialog. Reason 26 reopens the credential prompt instead of closing, so it stays as it is. The delayed Runnable will still call dismiss() later on a dialog that is no longer showing. That is probably harmless, but it is worth checking once the activity has finished. I also update the method's comment so the early dismissal is described.

A test should feed a reply whose length bytes have the high bit set, such as a low byte of 0x80 or more, and check that parsing reaches the response code and reports success. It should also check that tapping OK on a null-reply or nonzero-reason error leaves no progress dialog showing.